The playlist manager tests run their own small harness. They build the manager service by hand, push started intents into it in a private loop, and use reflection to null the static broadcast manager instance so earlier tests' receivers do not leak in. Nothing is cleaned up after each test. The other suites (cache, playback, ringtone, track info) are moving to one shared harness that starts, runs and tears down services and receivers. This suite should follow the same pattern, so tests are isolated and behave the same way everywhere, without private workarounds.

At the moment the test takes the application from RuntimeEnvironment. In setUp it nulls LocalBroadcastManager's "mInstance" through ReflectionHelpers, because the static broadcast manager would otherwise still hold activities from earlier tests as receivers. It then creates the manager with Robolectric.buildService(...).create().get(). Each test calls runManager, which idles the main looper, takes every intent started for the manager through nextManagerIntent, calls onHandleIntent on it, and idles again. There is no @After. The service is never destroyed, and the receiver registered in setUp is never unregistered. The reflection reset is the only thing that stops receivers piling up from one test to the next.

The other suites already rely on a shared Host with host.app, host.service, host.run and host.destroy. AudioCacheTest is switching its hand-written teardown, which destroyed the cache service and unregistered its recorder, over to host.destroy(). PlaybackTest is dropping its own list of built services and its build helper and calling host.destroy() instead. TrackInfoTest now keeps its Host in a field, and RingtoneTest gains an @After that calls host.destroy(). This suite is the odd one out. Its reflection trick and its private run loop are exactly what the shared harness exists to replace.

I'll create a Host as a field and take app from host.app, so the application the shadows and receivers see is the one the harness manages. I'll get the manager through host.service(Audio584399_PlaylistManager.class) and not build it myself. That matters because host.run has to deliver started intents to the same instance the test holds. If the test built its own copy, the harness would either create a second manager or miss the intents. Every runManager call becomes host.run(), and a new tearDown calls host.destroy(). Once that is in place the reflection reset is no longer needed, and the ReflectionHelpers and RuntimeEnvironment imports go. I could have kept runManager and only added a teardown. But then this suite would still drive its service differently from the others, and a fix to the harness would not reach it.

One thing to confirm is that Host.destroy really covers what the reflection hack covered: it must destroy the services it built and drop the receivers registered on the local broadcast manager, including the one setUp registers here. AudioCacheTest dropping its explicit unregisterReceiver in favour of host.destroy() suggests it does, but I'll read the method to be sure. I also need to check that host.run drains intents started by the activity's setup as well as intents started during a refresh, as runManager did by idling before and after each intent. The declareActionUnbindable calls for the playback and cache actions stay, and so does resetting the static loaded playlist. The nextManagerIntent helper probably has no caller afterwards, so I'll see whether it can go.

Some static state is outside the harness's reach. Audio584399_PlaylistManager.setLoadedPlaylist(null) still runs in setUp, so each test starts with no loaded playlist whatever ran before. Activities built through Robolectric.buildActivity are not tracked by the Host. Their receivers are probably covered once destroy clears the broadcast manager, but that is worth a glance.

The existing assertions should pin the behaviour unchanged. A first start should give "PLAYLIST_NOT_LOADED:NOT_FOUND", "PLAYLIST_EXPANDED", "PLAYLIST_SAVED". A saved list should give "PLAYLIST_LOADED", "PLAYLIST_SAVED" with two tracks shown. A refresh should show progress until the answer arrives and then report "PLAYLIST_EXPANDED", "PLAYLIST_SAVED". If these still pass in any order, and with the other suites run first in the same process, then isolation holds without the reflection reset.